Early-repayment applications are rejected with "您本月提前还款次数已达上限！" for business types that have no monthly limit configured in the PutoutOrPaymentNumberLimit code library. Business types without a configured limit should not be blocked at all, while configured limits keep working as they do now.

Today the check runs a code_library lookup on the PutoutOrPaymentNumberLimit Attribute3 for the loan's business type and passes the result straight through DataConvert.toInt. When no active row matches, the query probably returns null or an empty string, which probably converts to 0. Since the comparison is countMonth >= limit, a zero limit blocks every application, even a customer's first early repayment of the month. A missing configuration is therefore treated as "no repayments allowed" rather than "no limit".

I read the limit as a string with DataConvert.toString and only compare when its trimmed value is non-empty. Only then do I convert it with toInt and apply the same >= rule. I keep the rule as it is because the existing comment says a limit of 3 with 3 already posted blocks.

I am not using a sentinel such as treating 0 as unlimited. Someone may have configured 0 on purpose to forbid early repayment, and that should still block. Whitespace-only values count as unconfigured. A non-numeric value still goes through toInt, so its behaviour does not change.

Tests should cover four cases. With no row, the application is not blocked. With a limit of 3 and 3 repayments this month, it is blocked. With a limit of 3 and 2 repayments, it passes. With an explicit limit of 0, it is blocked.